The dataset list adapter wraps each nullable column read for the peak-value, battery-temperature and peak-memory fields in a `(String)` cast that does nothing. `cursor.getString` already returns a String and the fallback is a string literal. The noise makes the row-binding code harder to read. The code should read cleanly with exactly the same displayed values and the same error handling.

In `DatasetCursorAdapter`, each of the three try blocks reads a column (6, 7 or 8) with `cursor.getString` and falls back to "0" when it is null. It then parses the string with `new Float` or `new Integer`. The whole conditional is wrapped in `(String)`. Both branches are already String, so that cast is a no-op. I'm dropping only the cast and the extra parentheses. That leaves the null check, the "0" fallback and the parsing untouched. A non-numeric string still throws inside the same try blocks. So the null, empty and malformed cases all behave as before.

The boxing constructors `new Float` and `new Integer`, and the doubled `getString` call, are also tempting targets. Changing the parse calls, though, changes more than syntax, and I want this pass to be purely cosmetic. It matches the same kind of cleanup in `LiveTaskUpdateTask` and `StorageLoadTask`, where throwaway locals and redundant casts go away. A test only needs to confirm that rows with null, numeric and non-numeric values in columns 6–8 render the same as before.